Tapping "Back up now" runs the database export on whatever thread calls the backup routine, probably the main one. The snapshot transaction and the archive writing are database and file work, so they can freeze the screen. They should run off the main thread, as the verification step already does.

In the backup routine of BackupExporter, the recovery key and a random four-character backupId are prepared first. Then exportDatabase is called directly, with the database, a SyncEngine and those values. The next step, verifyBackup, is already wrapped in withContext(Dispatchers.IO), so the export is the odd one out. It takes the database snapshot inside a transaction and writes the archive file. Both are blocking I/O, and the caller is probably coroutine code that starts on the main dispatcher, so the UI stalls for as long as the export runs.

The smallest consistent fix is to wrap the exportDatabase call in withContext(Dispatchers.IO), the same way verification is handled, and keep the result in exported. The progress calls stay where they are. I won't move the whole routine onto IO, because progress probably updates the UI. A test should run "Back up now" from the screen and wait for "Backed up". That confirms the archive is still produced and a later restore with the typed key still works.